When a slide transition's JSON omits "previous_page_alpha" or "previous_page_scale", the parser fills in the wrong defaults: a rotation default for alpha and a pivot default for scale. Omitted keys should fall back to sensible alpha and scale defaults so transitions look correct.

In SlideTransitionJsonParser, each optional key is read with JsonExpressionParser.readOptionalExpression, which takes a validator and a default value. If the result is null, the default stays. For "previous_page_alpha" the default is ExpressionDefaults3.defaultRotation, and for "previous_page_scale" it is ExpressionDefaults3.defaultPivot. Those look copied from another transition's keys. A transition that leaves these keys out probably ends up with an alpha or scale taken from a rotation or pivot value, which can be far outside the meaning of the property. The comment in the code already warns that the default, validator and key must change together, and here they don't match.

The fix is to point the alpha key at defaultAlpha and the scale key at defaultScale. I keep validator2 and validator3 as they are, but I should check they still accept those defaults. A test should parse JSON with both keys omitted and assert the two expressions equal defaultAlpha and defaultScale. A second case should check that explicit values still override the defaults.